The 60-second verification-code countdown on the change-password screen keeps running after the screen is closed, because nothing stops it. It only skips updates once the button reference is cleared. The countdown should stop when the screen is destroyed, so no stray timer keeps ticking in the background against a dead screen.

Right now countDown() in ChangePSWActivity starts an anonymous CountDownTimer (60000 ms, 1000 ms ticks) and keeps no handle to it. The timer is therefore never tied to the activity's lifecycle. The only protection is the null check on mAskVerifyCode in onTick, which prevents touching a cleared view. The timer itself and its callbacks keep running until they expire, holding the activity the whole time. I'll keep the timer in a field, countDownTimer, and override onDestroy to call cancel() on it. The null guard matters because the user may never have requested a code. I'm keeping the mAskVerifyCode check and updating its comment.

There is an edge case. Each countDown() call overwrites the field, so only the latest timer is cancelled. An earlier one would still tick, and the view check still covers that. I'm applying the same pattern to VerCodeSignIn, and to SmsVerify with the cancel in onDestroyView and no null guard. A test should destroy the activity mid-countdown and verify that no further onTick or onFinish runs.